When the sofa-list user records (and similar user models) are turned into JSON and read back, the derived VIP enum accessors show up as an extra property beside the raw VIP number. The JSON should carry only the VIP number, and code should read VIP status one way, through the VIP type.

Today the user record inside SofaListResult has two public views of the same state, both backed by the mVip int. One is getVip(), which returns the raw number. The other is the getVipType()/setVipType() pair, which maps that number to StatKeys.VipType and falls back to NONE when no value matches. Jackson treats the enum pair as a bean property, probably named "vipType". That property gets written next to the mVip mapping and accepted again on read. So the output carries a redundant field, and a value that maps to NONE could write 0 back over the real mVip. I will mark both enum accessors with @JsonIgnore so the binding goes only through mVip. I will also drop getVip() so callers have a single entry point.

Every caller of getVip() needs a look and should move to getVipType(). The same pattern appears in the other user models, so I will fix them together. A test should round-trip a record through Jackson and check that no "vipType" key is emitted. It should also check that a VIP number with no matching enum value survives unchanged.